On the "publish a play-for-need" entry screen, picking a coupon has no visible effect. You tap the coupon row, choose a coupon such as "满20减5" and come back, but the coupon label and the total stay the same. The published need then goes to payment at the full price. The chosen coupon should show on the entry screen, the displayed total should drop by its value (80 becomes ￥75.0), and the need should be published with that coupon attached so the payment screen shows the reduced sum. Closing the coupon list without picking anything should leave the screen unchanged.

Today PlayForNeedEntryActivity opens CouponActivity with startActivityForResult(intent, 2). It packs "isEdit" and "price" into a Bundle stored under the extra "bundle". onActivityResult then looks for a "bundle" extra holding a serialized CouponBean under "bean". Only if both are present does it set bean and coupon_fee and update tvPlayForNeedEntryCoupon and tvPlayForNeedEntryFee. As I understand CouponActivity, it delivers the picked coupon over EventBus, not through a result intent, and reads "isEdit" and "price" as plain intent extras. That explains the bug. The nested bundle probably never puts CouponActivity into pick mode with the right price, and even when something is picked, onActivityResult never gets a "bean". So the label and total never change, and practicePublish, which probably reads bean or coupon_fee, publishes without the coupon.

I can either make CouponActivity return a result intent again, or make this screen listen the same way other callers of CouponActivity probably do. Listening is the smaller and more consistent fix. The coupon screen stays as it is, and this screen simply becomes a subscriber. I register with EventBus in init() and unregister in onDestroy(). I replace onActivityResult with a subscriber method that takes a CouponBean on ThreadMode.MAIN, because it touches TextViews. The launch becomes a plain startActivity with "isEdit" and "price" as top-level extras. That also lets me drop the Bundle import.

The main edge case is closing the list without a pick. CouponActivity still posts a bean in that case, but with coupons_id -1. My subscriber has to ignore that one, or it would show "0元" or whatever fee that bean carries and wrongly lower the total. For any other id, it stores bean, sets coupon_fee, writes the fee plus "元" into the coupon label, and sets the total to "￥" plus StringUtil.doubleSub(fee - bean.getFee()). This is the same arithmetic the old handler used. A second pick simply overwrites the first, since the total is always computed from the original fee. The activity must be unregistered on destroy so a later post does not reach a dead screen. I still need to confirm that practicePublish sends bean's coupons_id, since the test expects it on the server.

The test should open the entry screen with fee 80 and tap the coupon row. It picks "满20减5" and asserts that the current activity is PlayForNeedEntryActivity again and that tv_play_for_need_entry_fee reads "￥75.0". After publishing, the stored need should have coupons_id 1, and tv_play_for_order_pay_heji should show "￥75".